The home list presenter talks to its view and to the pk and song panels in their internal vocabulary: window visibility, "cid" setters, timer refreshes, recycler state holders, room id providers. That makes the presenter hard to read, because its calls describe mechanics instead of what the presenter wants to happen. The presenter should express each interaction by intent: show a load result, signal a refresh, set visibility, select a tab, mark a panel active, hand over pending rooms. Runtime behaviour must stay exactly the same, and existing view and panel implementations must keep working without edits.

Right now the presenter reaches straight into implementation-flavoured members. On the view it calls `getRoomIdProvider`, `getRoomSupplier`, `refreshListData`, `refreshVisibleItems`, and the four `onLoadCategory*` callbacks. On `pkPanel` it calls `setWindowVisible`, `setCid` and `refreshTimer`. On `songPanel` it calls `setCid`, `onWindowVisible`, `requestSongs` and `setRecyclerStateHolder`. Each name says how the callee works rather than what the presenter is asking for. That is the whole problem: the calls work, but the presenter reads like a client of the view's internals.

I want to move the presenter onto intent-level names and leave every implementer alone. So the right spot is default methods on the interfaces the presenter calls. Each default just forwards to the existing abstract member. For the view that means `showLoadSuccess`, `showLoadFailure`, `showError` and `showLoadMore` for the four load outcomes, `getRedPacketCallback` and `getSongCallback` for the two collaborators, and `onRefreshStart`, `updateDisplay` and `notifyDataChanged` for refreshing. On the song controller, `setVisible`, `onTabSelected`, `setPendingRooms` and `setSongCallback` delegate the same way.

The pk panel needs `setVisible`, `onTabSelected` and `setActive` too. That type's declaration still needs a look so it gets matching forwarding defaults. I could rename the abstract methods instead, but then every view and controller implementation has to change in lockstep. Aliases let the presenter switch over now and leave the old names in place for everything else.

One subtlety is that `refreshListData` ends up behind two names. The pk and song state callbacks will use `onRefreshStart`. The refresh-done runnable, `selectTab` and `removeRoom` will use `updateDisplay`. Both must forward to `refreshListData`, or the two paths quietly diverge. Likewise `notifyDataChanged` must map to `refreshVisibleItems` and not to the list refresh. The collaborator getters must keep their exact types: `getRedPacketCallback` returns a `RedPacketHelper.Listener` and `getSongCallback` returns a `RoomSupplier`, because that is what `setSongCallback` hands on to `setRecyclerStateHolder`.

Existing control flow stays untouched. In the song callback, the list refresh and the pk visibility update still happen only when `AppConstants.isPkSongLinkEnabled()` is true, and the visible-items refresh is unconditional. All the `view != null` and `pkPanel != null` guards stay where they are. The pk panel must still be built before `songPanel.setPkState(pkPanel.getPkState())`.

The main risk with defaults is an implementer that already declares a method with one of the new names and a different meaning. That override would silently replace the forwarding. `setVisible`, `isEmpty` and `release` are common enough that I should search the implementations for clashes before relying on them. A test should use a fake view and fake panels that implement only the original abstract members, then pin down:
- each load outcome lands on the matching `onLoadCategory*` callback;
- `refresh`, `selectTab` and `removeRoom` each end in one `refreshListData`;
- the song callback calls `refreshListData` only when the link flag is on, and `refreshVisibleItems` either way;
- `setVisible`, `onClassifyTabSelected`, `setPkActive` and `setSongItems` reach `setWindowVisible`/`onWindowVisible`, `setCid`, `refreshTimer` and `requestSongs` with unchanged arguments.